On devices whose default language has unusual lowercasing rules, Turkish being the classic case, some currencies lose their flag icon or full name. Uppercase currency codes containing "I" get lowercased to a dotless ı, so the resource lookups fail. Flags and names should appear regardless of device locale.

CurrencyManager builds each CurrencyItem by lowercasing the currency code and prefixing it with "flag_" or "c_fn_", then resolving those identifiers through ResourceUtils. The lowercasing uses plain toLowerCase(), which follows the device's default locale. Under a Turkish locale, "I" becomes the dotless "ı". For a code like "INR" or "ISK" that yields an identifier no resource matches, so the drawable id comes back 0 (the code is printed) and the name id is 0, leaving an empty description. Resource names are fixed ASCII identifiers, so the conversion must not depend on locale.

I'll pass Locale.ROOT to both toLowerCase calls, which gives locale-neutral ASCII lowercasing. I prefer that to Locale.ENGLISH because it states the intent more clearly. Both lookups need it, not just the flag one. A test should set the default locale to Turkish and check that a code containing "I" still resolves a nonzero drawable id and a non-empty description.